The gift fragment still depends on app-local helpers and screens that the project is moving away from. It still opens products through the old goods detail screen. It reads preferences and screen metrics through the app's own utils package. It builds the customer-service base info from the old general Utils class. It calls CommonUtil.goAnyWhere with an event-bus argument that the navigation helper no longer accepts. The fragment should compile against the shared library modules and open the current commodity detail screen, with banner navigation and customer-service chat behaving as before.

Right now GiftFragment imports GoodsDetailActivity and opens it from each product tile's click listener, passing the product id under the key "id". It takes SPUtils and ScreenUtils from the app's own utils package. The kefu button builds Sobot Information through Utils.getBaseInfo() every time it is clicked. The banner click calls CommonUtil.goAnyWhere with null in the second position, which was the RxBus slot. Sibling screens like HomePageFragment and RecommendedFragment are dropping that rxBus argument, so goAnyWhere's signature has probably lost the parameter, and this call breaks unless it changes too.

The need is consistency with the wider module split. SPUtils now lives in baselib's sp package, ScreenUtils in baselibrary's utils, and the Sobot base info comes from SobotManager in managerlibrary. GiftSenceActivity already makes the ScreenUtils and SobotManager moves, and HomePageFragment and RecommendedFragment make the SPUtils one, so I'll mirror them. I could keep a thin forwarding method in the old Utils instead, but the other screens import the new homes directly. A shim would just leave two ways of doing the same thing.

The product click switches to CommodityDetailActivity but keeps the bundle key "id" and the same getSh_id() value. I still need to confirm that CommodityDetailActivity reads "id" and not some other extra name. The banner call keeps its target, target id and share image arguments, and it still passes empty strings for name and description. Only the null bus argument goes away. The customer-service title text and startSobotChat call stay the same. The base info is still fetched fresh on each click, which matters because login state can change between clicks. I should check that SobotManager.getBaseInfo() returns the same Information shape the old helper did.

Other users of the old GoodsDetailActivity, the old utils classes and the old goAnyWhere signature need a sweep so the build stays green. For testing, I want to pin down a few things. Tapping a product tile opens CommodityDetailActivity with the right id. Tapping a banner routes by its target and target id. Tapping the kefu icon opens the chat with the "公主购客服" title.